The PDF viewer screen still sets a password through the secureTitle component, a step the screen no longer needs. The screen should stop setting that password. It should keep its other secureTitle calls, such as user id, path, path key, title and page, working as before. Its load-time setup should carry nothing tied to the dropped step.

Right now PDFViewer keeps a set of static PairWithPosition descriptors, one per secureTitle call: path, path key, user id, title, page and others. Each one lists the argument types and has source positions that point back to the .yail source. secureTitlePasswordTypes is one of them. It holds a text type followed by an any type and is built in the static initializer. It probably exists only to describe the arguments of the password call the screen makes on secureTitle. Once that call goes, the descriptor is dead weight, so I drop both the field declaration and its initializer together.

The field is being removed, so every reference to it has to go at the same moment. Otherwise the class won't compile. That means finding where secureTitlePasswordTypes is used, probably the place where the screen invokes the password operation, and removing that use as well. I'll also check the screen's .yail block source so it matches. I leave the neighbouring descriptors such as secureTitleUserIdTypes and secureTitlePathKeyTypes alone. A test should confirm that the screen builds and loads, that a PDF still opens, and that the remaining secureTitle calls still receive their arguments correctly.